ReadZipFile.read leaks file handles when reading fails partway. If ImageIO.read or reading an entry throws, neither the entry's input stream nor the ZipFile is closed. Reading an archive should always release those resources, whether it succeeds or fails, so repeated reads don't exhaust handles.

Right now read opens a ZipFile and loops over its entries. For each entry whose name starts with "image" it wraps getInputStream in a BufferedInputStream, calls ImageIO.read, and then closes the stream. zf.close() runs only after the loop. So any exception along the way skips those closes: from ImageIO.read, from getInputStream, or from entry iteration. The stream, the ZipFile, or both stay open. I'm using nested try/finally instead of try-with-resources, probably because this raw-ArrayList code has to stay buildable at an older source level. It also matches the same cleanup going into WriteZipFile.

The outer finally wraps everything after the ZipFile is constructed. An inner finally around each entry's read closes bin. Behaviour on success doesn't change. A null from ImageIO.read is still added to the list, and the exception still propagates. One edge case is an exception from bin.close inside the finally, which can mask the original error. I accept that here. A test should make an entry undecodable or make reading throw, then check that the ZipFile is closed afterwards.